The media player saver declares that it returns Any, even though it really yields a Maybe of the stored row mapped to MediaPlayerEntity. Because of that, callers such as the media progress fetch cannot pass it to flatMapMaybe with proper types. Its no-model branch also relies on an internal Completable whose name is unclear. The saver should state its real result type, and that branch should be readable, so callers compile and type-check cleanly.

Today MediaPlayerSaver implements Function<MediaPlayerResponse, Any>, and apply returns Any. Internally it builds a nullable MediaPlayerModel and gives no model if any required value is missing. When the model is null, a preset Completable stands in for the save, and the lookup that follows gets a null id. Otherwise the existing row is deleted by id and the new one is written. That preset Completable is referenced through an internal RxJava path with an unclear name, io.reactivex.rxjava3.internal.operators.completable.b_2.d, so nobody can tell what it does. I'll narrow the Function's type parameters and apply's return type to Maybe<MediaPlayerEntity>. That matches what the chain already produces, and flatMapMaybe needs a Function that returns a MaybeSource. For the null branch I'll use CompletableEmpty.INSTANCE, which completes right away and keeps the behaviour the comment describes. I'll also fix the KDoc so it no longer says "typed as Any".

The class still has type parameters T and R that it never uses. Inference can't fill them in, so FetchMediaProgressUseCase has to spell out MediaPlayerSaver<Any, Any>. I'm keeping them for now rather than widening this change. A test should pin two things. A complete response should replace the stored row and emit the mapped entity. A response missing a required field should go down the empty-Completable path, and the test should check what the null-id lookup then produces.